In DatasetJobsTest, the Javadoc for the helper that reads the shared CSV sits directly above the comment for openExport. That leaves two doc comments stacked on one method and none on sharedCsv. Each comment should sit on the method it describes, so readers and tooling see the right documentation.

Right now two Javadoc blocks sit one after the other above openExport. The first one says "The lines of the CSV file that the activity sent with ACTION_SEND, read through its content URI." The second says "Main list → the sensor's screen → Export." Javadoc only attaches the comment closest to a declaration, so the CSV description belongs to nothing. Meanwhile sharedCsv, which is the method it actually describes, has no doc at all. The comment was probably left behind when openExport was put in above sharedCsv.

The fix is to move the CSV comment down so it sits directly above sharedCsv(android.app.Activity), and leave openExport with only its own navigation comment. I won't reword either comment, because their text already matches what each method does. Nothing else needs to change: there is no behaviour change and no test assertion is affected. The test class should compile and run exactly as it does now.